The scanning toggle flips its state even when the power command never reaches the device, whether because there is no connection or because the write fails. The app then shows scanning as on or off when the device has not changed. The flag should change only after the command byte has actually been written.

Today SendPowerCoroutine reads the current scanning value and sends command byte 7 if it is true or 8 if it is false, over the connection's socket output stream. Write exceptions are caught: connection's pingFlow gets a tryEmit and nothing is rethrown. After all of that, scanning.h(!value) runs unconditionally. The existing comment says so outright: the flag flips even without a connection or after a failed write. That is the bug. UI state and device state drift apart as soon as a write fails.

I'm moving the flip inside each try block, directly after outputStream.write. An exception then skips it, and so does the no-connection path. I'd rather not track a success boolean and flip once at the end. Each branch already has its own try, so a flip inside each is the smallest change. I'll also update the class doc. Tests should check three cases. With no connection, the flag stays put. When the write throws, the flag stays put and pingFlow is signalled. When the write succeeds, the flag flips in both directions.